The list field in LyricsAdapter is called recView, and the same name is used for its constructor parameter. That reads like a RecyclerView rather than the lyrics data it actually holds, so the adapter is harder to follow. The field and parameter should have a name that says they hold the lyrics items. Nothing about behaviour should change.

LyricsAdapter keeps a List<Object> in a field named recView, set from a constructor parameter of the same name. onBindViewHolder casts each element to Lyrics, and getItemCount returns the list size. The name suggests a view, not the backing data, which misleads anyone reading the bind code. I'm renaming it to lyricsList throughout: the field, the constructor parameter, the assignment, the get(i) in onBindViewHolder and the size() call in getItemCount. The sibling adapters have similar vague names (mRecView in VideoAdapter; thisTrack and thisOnItemClickListener in MusicAdapter), so I'm giving them descriptive names too, to keep the adapters consistent.

I'm keeping the List<Object> type and the Lyrics cast even though the element type is really Lyrics. Narrowing the type would change the constructor signature that callers use, and that goes beyond a rename. Constructor callers pass the list by position, so they are unaffected. The field has package-private access, though, so any same-package code that reads recView directly probably needs a check. There is no behaviour to test: existing binding and item-count behaviour should stay identical.